The story pager and its fragments need a few display and lifecycle questions answered. Is a fragment still attached with a live view? How wide and tall is the screen? Does the device show a software navigation bar? Has the screen been locked to portrait, and can it be locked? These helpers belong in the shared utility object so the new pager screens can call them.

Today UriUtils in app.util holds URI helpers plus isTablet, which reads R.bool.storyteller_isTablet. It has nothing for fragment liveness, screen size, the navigation bar, or orientation. The reworked StoryPagerActivity and its story fragments probably need these checks before they touch views or lay out pages. I'll add isActive(fragment), true when the fragment is added and its view is non-null. This guards callbacks that arrive after onDestroyView. I'll add screenWidth and screenHeight from displayMetrics, which give the current configuration's pixels rather than physical screen size. I'll add hasNavigationBar, which looks up the framework's config_showNavigationBar bool by identifier. A missing resource returns 0, so the id > 0 check treats that case as no bar.

For orientation, lockOrientation sets the activity's requestedOrientation to portrait and records that in a private flag, which isRotationLocked reports. It needs the SourceLockedOrientationActivity lint suppression. The flag lives on the object, so it is process-wide and nothing here ever clears it. The new extension file also defines screenWidth helpers, so I still need to check call sites for ambiguity. Tests should cover isActive for a detached fragment and for one without a view, and the lock flag flipping after lockOrientation.